Changing the chart type of a single series does not follow the rules spreadsheet applications use. Some changes should affect the whole chart, such as moving to a 3-D or surface type. Bubble and stock series should never be mixed with other types. Series whose axes differ cannot share a plot: horizontal bars, pies and doughnuts, radar, and the rest. Some changes can happen in place within the same family. The editor also needs to know which types carry bubble sizes, which have their own X values, and which 3-D bar or column types have a bar shape. Without these answers, charts end up in combinations the file format and other applications do not accept.

Today the utility class answers only a few questions about numeric chart-type codes: isPairedVariant, isMarkerVariant, is3D, and isSmoothableType, which combines the first two. Nothing decides whether a new type can sit beside the series already in a chart, or whether choosing it should retype everything. The series-editing code therefore has no shared rule to consult. I want each rule stated once, next to the existing predicates, as plain range tests on the type code.

There are several rules. A whole-chart type is simply is3D, because 3-D types, surfaces included, cannot be mixed with other series. Exclusive types are bubble (12, 13) and stock (65–68). For combinability I map each type to an axis class: horizontal bars (6–11, 24–26, 31–33, 53–55), no axes (35, 36, 44–49), radial (57–59), and everything else on a vertical value axis. Two types can be combined when their classes match. I considered reusing is3D or the variant checks for this, but neither says anything about the axes.

For an in-place change I map each type to the first code of its family. The families are area 0–5, bar 6–11, bubble 12–13, column 14–20, doughnut 35–36, line with 3-D line 37–43, pie 44–49, radar 57–59, scatter 60–64, stock 65–68, and surface 69–72. Any code outside these ranges maps to itself, so each cone, cylinder and pyramid type stands alone. Bubble is the only type with a third data part, the sizes. X values belong to bubble plus isMarkerVariant, which the doc comment describes as scatter 60–64. I should confirm that this is what isMarkerVariant actually covers. The bar-shape check covers 9–11, 17–34 and 50–56. Its name, isBoundary, is unclear, so the doc comment carries its meaning. Two overlaps need care: 3-D bars 9–11 sit in the bar family and 3-D columns 17–20 sit in the column family while also having a shape.

Callers still need work. The series editor and the chart-type switch probably need to call these predicates. The series data reference is gaining getKind, getCode and formatRange for the same editing work, and I need to check how those fit together. A test should pin every range edge: for example 5 against 6, 11 against 12, 20 against 21, 34 against 35, 49 against 50, 56 against 57, and 64 against 65. It should also check that pie and doughnut do not combine with column, that a cone is not in the same family as another cone type, and that a stock type combined with line still reports as exclusive.